The food photo sign-in screen, and several neighbouring screens, call into RxJava, EventBus, EasyPhotos, Luban, the AppLog click tracker and our own repositories through short, unclear names such as `q`, `v`, `A`, `D3`, `x5`, `L` or `a_2.h`. These calls do not match the libraries' published APIs or our current repository and analytics classes. The screen is hard to read and review, and it is fragile to build. The calls should use the real public method and class names while keeping behaviour the same: the same threading, error swallowing, event posting, photo picking limits and click tracking.

Today the activity reaches its dependencies through names whose meaning is unclear from the code. Threading uses `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`. Observers subclass `d_2`. EventBus is driven through `q`, `v` and `A`. Luban's output directory is set with `w`. EasyPhotos builders are chained with `u`, `C`, `x`, `v` and `L`, and take a callback whose method is `a`. Click tracking goes through `com.bytedance.applog.o.a_2.h` and `.q`. From the way they are used, I read these as the io and main schedulers, a disposable observer, post/register/unregister, the target dir, and the count, puzzle menu, min file size, file provider authority and start/result calls. Nothing about the flow should change. Every call just needs to be spelled the way the library or our own class actually exposes it.

For RxJava I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at the call sites, and `DisposableObserver` for the sign card queries. In the album picker's compression chain, `Q2`, `f3`, `D3`, `x1`, `T3(i.G1())` and `x5` become `Flowable.just`, `map`, `observeOn`, `doOnError`, `onErrorResumeNext(Flowable.empty())` and `subscribe`. That keeps the original shape. Compression still runs after a hop to the io scheduler, errors are still logged and then swallowed into an empty stream, and results land on the main thread. I am deliberately not tidying the redundant second `observeOn(mainThread)` or swapping the hop for `subscribeOn`. Changing thread placement is a separate decision from naming.

The crop-result chain near `compressUri` needs care. I rename its `D3`, `T3` and `x5` calls, but `i.Q2(result)`, `.f3(...)` and `.x1(...)` there still use the old names. Since the `io.reactivex.i` import gives way to `Flowable`, that chain probably no longer resolves. It needs a look so it reads the same way as the album chain.

Our own code changes alongside this. `Analytics.AnalyticsTracker` is now reached as `AnalyticsTracker.INSTANCE` from the `common.analytics` package. The upload callback method is `onSuccess`. The repository methods are now `updateSignCardWithUpload`, `createSignCardWithUpload` and `WeightTagRepository.saveTags`. I have to confirm these exist with matching signatures and return types. The save path subscribes the same `saveObserver` to both branches, so both must emit a `SignCard`. Other screens get the same treatment: `Tracker.onClick`, `SignDetailManager.instance`, `SkinManager.getInstance(this)`, `ImmersionBar.with`, and `UIUtil.dip2px` in the category navigator. That way the tracker and EventBus calls read the same everywhere.

Edge cases to keep intact are these. The delete-on-empty path still finishes only when the delete reports success, and it posts `ScrollPositionEvent` first. The photo count still uses the full maximum when there are no images and `MAX_PHOTO_COUNT - imageUrls.size() + 1` otherwise. The minimum file size stays `100 * 1024`. The puzzle menu stays off. `onDestroy` still disposes `saveObserver` and unregisters only when registered, and `register` stays behind the `isRegistered` check.

For tests, the build itself is the first check, since any wrong name fails to compile. Beyond that, I want a test that a successful save posts `SignCardSelectEvent` with the right `isUpdate` flag, sets result 1 and finishes. A failed or empty compression should leave the grid untouched and not crash. The activity should be registered with EventBus after creation and unregistered after destruction. A delete that returns false should keep the screen open.